The PIN entry dialog checks the PIN automatically a moment after the fourth digit is typed. If the user taps submit during that short delay, the PIN is checked twice, which can fire the success callback twice or repeat a rejection. Each entry should be verified only once, whichever way it is triggered.

Right now the digit handler posts a lambda that calls verifyDelayed on the root view with a 120 ms delay once four digits are in the buffer. Nothing keeps hold of that posted work, so tapping submit inside the window runs verifyPin at once and then again when the delayed lambda fires. On a match the dialog is dismissed and onSuccess runs, and then it probably runs a second time on an already closed dialog. On a mismatch the second run checks whatever is in the buffer by then, which is probably empty after the reset, so the user sees a second rejection.

I'll keep the posted Runnable in a field, pendingVerify, and post that same object. At the top of verifyPin I'll call removeCallbacks on it and set the field to null. That covers both paths: a manual submit cancels the queued check, and when the delayed check runs it only removes itself, which does no harm. I'm not adding a boolean guard, because verifyPin is re-entered legitimately after a rejected entry. Cancelling the queued work keeps that path simple. A test should type four digits, press submit before the delay passes, advance the main looper past 120 ms, and assert that checkPin and onSuccess each ran exactly once.